In the saved-address list, the swipe callback calls the default item-touch UI helper through single-letter methods (a, d) and overrides a method named v. These names do not correspond to the public RecyclerView/ItemTouchHelper API. The swipe foreground reset and drawing should use the documented callback and helper methods, so the adapter builds against the library and behaves as intended.

Right now the anonymous ItemTouchHelper callback in AddressSelectionAdapter2 has a clear-view override that calls getDefaultUIUtil().a(holder.container). Its draw override is named v, and that override calls getDefaultUIUtil().d(...) with the canvas, the recycler view, the container, dX, dY, actionState and isCurrentlyActive. Why these single-letter names are used is unclear. Against the public API, v is not the callback's draw hook. It is marked @Override, so it probably fails to compile, or it never gets called. The helper calls are meant to be clearView and onDraw on the ItemTouchUIUtil. Both only apply when the holder is a SavedAddressViewHolder, so that the foreground container moves during a swipe and the background stays still.

The fix is to rename the override to onChildDraw and call clearView and onDraw on the container, keeping the same arguments and the same instanceof and null guards. Wrapping the helper behind some custom abstraction is not worth it. The same renaming is needed in AddressSelectionAdapter and in the other RecyclerView call sites, for example addItemDecoration, addOnScrollListener and attachToRecyclerView. A test should swipe a saved address and check two things: that only the container translates, and that it resets after the swipe ends or is cancelled.